The map view's API is being tidied, and its public `m_MapControler` field should no longer be reached into directly. The north/compass toggle in `MapPanelNorth` still does this to register and unregister for map status updates. It needs to use the map's public accessor instead, so it keeps building and behaving the same.

In `MapPanelNorth`, switching the compass on does three things: it sets `m_BTDir` to draw, swaps its background, and registers the panel with `MainInfo.GetInstance().GetMap().m_MapControler` as a status listener. Switching it off unregisters the panel. Reaching straight into the field ties the panel to the map's internals. Other panels, such as `MapScaleView`, `MapPanelMenu` and the zoom buttons, are moving to `getController()`, so this file should follow.

The fix is small. Both the register and unregister calls go through `getController()`, and the backgrounds, the `SetDraw` flags and the closing `postInvalidate()` all stay as they are. The listener must be added and removed on the same controller instance. Otherwise toggling off would leave a stale listener, and I'd like to confirm that the getter returns one stable controller rather than a new one on each call. A test should toggle the compass on and off and check that the panel gets status callbacks only while it is on.